The challenge detail bottom sheet is out of step with the rest of the app. It still uses an older list adapter class, a layout binding from the app package, and a list setup helper that the challenge and common modules no longer use. Its view IDs also no longer match the layout that the shared observers and click listener expect. The sheet should work against the challenge module's layout and the adapterdelegates4 library. The close button should dismiss the sheet, the start button should fire the dismiss listener, and the shared observers and click listener should reach the fragment's view model and views.

Right now the fragment builds its list with `ListDelegateAdapter` from an `adapterdelegates` package. It inflates a `FragmentChallengeDetailBinding` from `app.databinding` and calls `initList()` on `challengeDetailsRv`. It wires `closeSessionBtnIv` to `dismiss()` and `startBtn` to the dismiss listener. The observers it registers, `AdapterBindingObserver` and `ExerciseListObserver`, now cast their target to the challenge module's `FragmentChallengeDetailBinding`. They touch `challengeDetailsRv` and `progressButtonChallengeDetail`. If the fragment inflates a different binding class, those casts fail as soon as a list or UI event arrives. `FragmentClickListener` also calls `challengeDetailFragment.getViewModel()`, but `viewModel` is private, so that call has no getter to reach.

My fix is to switch the fragment to the module's types directly. I'll import the binding from `com.evrobex.android.fitnesscoach.challenge.databinding` and use `ListDelegationAdapter` from adapterdelegates4, because `AdapterBindingObserver` now calls `setItems(list)` on it. I'll also use the common module's `configureSessionDetailList` for the recycler view, and rename the click targets to `btnQuit` and `progressButtonChallengeDetail`. For the view model, I'll drop `private` rather than write a separate accessor. A public Kotlin `val` produces exactly the `getViewModel()` that the Java listener expects, with no extra method to keep in sync.

The lazy ordering is unchanged: `viewModel` is resolved in `onCreateView` before `adapterLazy` needs it, so making it public doesn't change when it is created. It is still worth checking that nothing else relied on the old IDs or on `initList`. A test should inflate the sheet and tap `btnQuit` to confirm it dismisses. It should tap `progressButtonChallengeDetail` to confirm `dismissListener` runs, and also confirm that a null listener does nothing. It should push a list through the event path to confirm `challengeDetailsRv` receives the adapter and its items. Finally, it should send an `isChallengeDay` event and confirm the progress button's enabled state follows it.